When a DOM element already maps a prefix to the needed namespace, but a closer declaration rebinds that same prefix to a different namespace, the namespace-prefix helpers still treat the old prefix as valid. The output XML then resolves names to the wrong namespace. They should only accept a prefix that actually resolves to the intended namespace at that element.

Both ensurePrefix overloads in DOMDataHandler trust getPrefix(elt, ns). The three-argument version skips declaring the prefix whenever it equals the current one. The two-argument version returns any non-null prefix it finds. The catch is that getPrefix probably finds a declaration somewhere up the ancestor chain without checking whether a nearer declaration has since bound the same prefix to another namespace. So a prefix can look right while being shadowed at the element. The fix is to also ask getNamespace(elt, prefix) and require that it equals ns. If it doesn't, fall through: either set the xmlns attribute explicitly, or go on to the existing logic that generates a fresh prefix.

I prefer this to rewriting getPrefix to be shadow-aware. getPrefix is probably used elsewhere, and the round-trip check is local and cheap. I still need to check that getNamespace handles an unbound prefix without throwing. Tests should cover three cases. First, a parent declaring p→A and a child rebinding p→B, then ensuring A on a grandchild yields a working prefix. Second, the explicit-prefix variant, which should redeclare. Third, an unshadowed prefix, which should still be reused without adding attributes.